When a question update arrives from the cloud without a title or a fairness flag, the local copy loses its stored title and fair value. Missing fields should leave the stored values as they are, as already happens for order and draws duration. A second problem: after an existing question is updated, later code keeps working with the old local copy.

In the merge that builds a new Question2 from an incoming question and the stored questionRoom, drawsDuration and order already fall back to the stored values when the incoming ones are null. Title and fair are copied straight from the incoming question, so a null wipes the local value. The comment says this was deliberate. I'm dropping that exception, since partial updates from the sync layer are probably common and losing a title is worse than keeping an old one. I'll use the same elvis fallback, with questionRoom.title and questionRoom.fairQuestion, and change the comment to match.

Separately, in the branch that updates an existing question, the code saves updatedQuestionRoom but never assigns it to questionRoom. The CREATE branch does reassign from syncQuestion, so anything after the if/else in the update case still sees the stale object. I'll assign it after the save.

A test should check two things. First, an update with a null title or a null fair keeps the stored values, while non-null values still overwrite them. Second, the questionRoom used after the update branch is the updated one.